The harvest request object is typed loosely as a suspend function returning Any?. Because of that, whoever hands it to MainActivity's http() helper cannot see the real RespJson<HavingResp> result. Harvest should expose its true result type, and the activity should have a simple value to pass, matching the other farm requests.

MainActivityHarvestLambda1 implements SuspendFunction0<Any?> and returns ApiHttp.api().harvest(farmItemBean.postion + 1). That erases the response type, so the http() call site probably has to cast or treat the result loosely. The other request files (unlock land, farming, speed prop, maturity) are getting small helpers that wrap their suspend request in a suspend lambda for http(). Harvest should fit that shape. I'll change the supertype to the Kotlin function type suspend () -> RespJson<HavingResp> and make invoke return that type. That needs imports for HavingResp and RespJson. I'll also add a harvestCall(activity, farmItemBean) factory that returns an instance.

I'm keeping the class rather than replacing it with a plain suspend lambda like the others. Other code may still construct MainActivityHarvestLambda1 directly, and the typed class covers both uses. The position offset stays as it is: postion + 1, so position 0 is sent as 1. The activity parameter remains unused. MainActivity's harvest path still needs a look, so it can switch to harvestCall and drop any cast. A test should check that invoking the call sends postion + 1 and returns the typed RespJson<HavingResp>.